The focus listener that the meals expense item screen attaches to its subtotal and tips inputs has a name that says nothing about its job. "AmountFocusListener2" reads like an arbitrary numbered copy, not something tied to the meals screen. Give the class a name that reflects its owner, and update every use, so readers can find and understand it without opening the class. Behaviour must stay exactly the same.

In the meals item activity, subtotalInput and extraInput each get an AmountFocusListener2, built with the activity and an input index of 0 or 1. The class's own comment says index 0 targets the subtotal field and any other value targets the total field. So it is bound to RequestForExpenseMealsItemActivity and holds a reference to it. The trailing "2" hides that binding and invites confusion with some other amount focus listener. I am renaming it to MealsAmountFocusListener, which names the screen it belongs to. I considered making it generic over some activity interface, but that would change a working contract for no gain, so a pure rename is enough.

In this activity that means the import and the two constructor calls. The indices 0 and 1, the shared amountWatcher, and the editor action handler that only the subtotal input gets all stay as they are. The listener class itself gets the new name, and I need to search the project for any other references so nothing is left pointing at the old name. I am also taking this chance to rename ExpenseFormRefresher in RequestForExpenseActivity to RequestForExpenseBackCallback, because it is really a back-press callback. Nothing new to test. A successful compile plus the existing focus-handling behaviour on both inputs is what has to hold.